The horizontal-list modules built on ListVLayoutModule, including the home slide list, still override the old hooks: getRecyclerViewId2, onBindItem and onBindModule taking a CommonViewHolder, and onItemClick. They also route clicks through ListViewItemClickProcessor directly. The base module's contract has moved to getRecyclerViewId, BaseViewHolder-typed bind callbacks and onItemClicked, so these subclasses no longer line up with it. Bring every subclass onto the current contract so the project builds again. Rendering and click behaviour must stay the same: the slide tip should still open module.link, and item taps should still report position, item and module.

Right now HomeSlideListDelegate overrides getRecyclerViewId2 to return R.id.rv_data_list. Its onBindItem and onBindModule take a CommonViewHolder. onItemClick forwards to ListViewItemClickProcessor.clickListItem, and openLink calls ListViewItemClickProcessor.clickSlideBoard(this, module.link). The base contract now uses getRecyclerViewId, BaseViewHolder parameters and onItemClicked, so these overrides either fail to compile or are left orphaned. The same mismatch runs through the sibling modules: FriendRoomListAdapter, HomeGameListAdapter, RecommendRoomAdapter, VipZoneModule, RoomAmusementListAdapter, MusicHorListAdapter and RoomFriendOnlineModule. They all need the same renames and signature changes, plus the BaseViewHolder import.

For the click paths I plan to call clickSlideBoard(module.link) and clickListItem(position, item, module) unqualified instead of going through ListViewItemClickProcessor. My assumption is that the base class or a Kotlin extension now exposes them with the module as an implicit receiver, which is why `this` disappears from the slide call. That needs confirming against ListVLayoutModule before I rely on it. I could keep calling the processor directly, but then every subclass repeats the same wiring, and the tip comment's point that module.link is used rather than linkText is best kept on a single path. The body of onBindItem stays as it is. I'm assuming BaseViewHolder offers getView with the same generic signature, and findView for the modules that use it. Whether CommonViewHolder is still needed for imports elsewhere in these files is worth a check.

Edge cases: onBindModule stays an empty bind apart from the AppMethodBeat markers, and the tracing IDs must not change. A test should check two things. First, that the slide module inflates into R.id.rv_data_list. Second, that tapping an item passes the same position, item and module as before, and that tapping the tip uses module.link.